The my-account jobs test still forces native graphics mode on its class. The comment on its row helper also claims rows come from a tall screen where every row is bound, but the helper scrolls each row into view. The test should run under the default graphics mode, with comments that say what the helper really does.

MyAccountJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its row helper finds the RecyclerView, calls scrollToPosition, idles the main looper and returns the bound holder's itemView. The KDoc says the row is "laid out on a tall screen so that every row is bound". That is probably a leftover from an earlier approach: the helper scrolls, it does not rely on a tall screen. I want to drop the class-level native mode so the test runs with the runner's default graphics. I am also rewording both comments to match the helper: the row as the screen lays it out, scrolled into view as a user would.

Alongside this, AppHost pulls the in-view rectangle check into one inView helper, which both the tap-reach check and the blank-pixel check now call. The blank check reads pixels from a drawn Bitmap. Without native mode the drawn output may differ, so I still need to see whether anything this test calls goes through that check and what it yields then. The tests should pin down the same visible texts and tappable rows as before, with rows past the first screen reached only by scrolling.